The track-info listener in the podcast activity is hard to read. Its callback is named onInfoLoaded, and its cleanup goes through opaque numbered static accessors on Podcast17076. The callback should get a name matching the listener contract, and each step should say what it does, with the dialog behaving exactly as before.

Right now onInfoLoaded removes dialog 3 and then calls Podcast17076.access$4800. It fills the title and fields from the item and the loaded info, calls access$4400, sets showingTrackInfo, calls access$5100, and shows dialog 2. The numbered accessors hide their intent. Judging by the sibling code, 4800 hides the refreshing indicator, 4400 resets the track-info scroll position, and 5100 drops the pending task and item. I'll call podcast.hideRefreshing, resetTrackInfoScroll and clearTrackInfoTask instead. I'm renaming the callback to onTrackInfo, which probably matches a renamed TrackInfoListener method that I still need to confirm.

The same accessors appear in the fallback runnable and the cancel listener, so those switch to the named methods too. That keeps one vocabulary across the track-info paths. The call order has to stay the same, and so does the rule that the shoutcast field is always cleared. A test should check that after a callback with null or non-null info, trackInfoTask and trackInfoItem are null, the scroll position is zero, showingTrackInfo is true, and dialog 2 is showing.